The two-pass blur in TexelOffsetFilter smears with the wrong step size. The horizontal pass divides by a rotation value and the vertical pass divides by a video width. Each pass's texel offset should follow the frame dimension it blurs along, so results stay correct for any frame size.

Right now TexelOffsetFilter sets two uniforms on two programs. The first pass sets texelWidthOffset to widthRatio divided by rotation and sets texelHeightOffset to 0. The second pass sets texelWidthOffset to 0 and sets texelHeightOffset to heightRatio, from getHeightRatio(), divided by videoWidth. A texel offset should be a ratio over the number of pixels along that axis. Dividing by a rotation angle gives a meaningless step, and it breaks outright if rotation is 0. Dividing the vertical offset by a width is only correct for square frames.

The fix is to divide widthRatio by width and heightRatio by height. Those are the render dimensions this method already has in scope. I keep the two-program structure and the zeroed cross-axis uniforms as they are. One thing I still need to check is whether width and height are swapped for rotated video before this point. A test should check, for a non-square frame, that the horizontal offset equals widthRatio/width and the vertical offset equals heightRatio/height.